Several identifiers across the Wi-Fi screens, services and constants are misspelled or meaningless. Examples include a local for the connected SSID, the service methods that match the system whitelist and sort access points, a few view fields in the "my Wi-Fi" screen, some database and preferences constant names, and listener parameters left as arg0–arg3. They make the code hard to search and read, and the typos spread to every caller. I want them spelled correctly and given descriptive names. Behaviour must not change at all: the same sort order, the same dialogs, and the same stored keys and column names.

In SearchWifiView, the connection-state handler reads the current SSID into a local called connecedSSID. It strips surrounding quotes, compares the result with mAccessPoint.getSSID(), and uses it in the success branch and the "connect_success" toast. The list-building code calls mAccessPointService.mathcingSysWhiteList and srotAccessPoints. onItemClick and the two back-key OnKeyListeners take parameters named arg0 through arg3. The logic is fine. The names are the problem: they are misspelled or say nothing, so a reader has to work out that arg2 is the tapped row and arg2 in onKey is the KeyEvent.

The misspellings are not local to this file. mathcingSysWhiteList and srotAccessPoints are public methods on AccessPointService. MyWifiView calls the whitelist matcher, the sorting test calls srotAccessPoints, and AccessPoint's javadoc names srotAccessPoints in three places. I rename the service methods to matchingSysWhiteList and sortAccessPoints and update every caller and comment in the same change, so nothing keeps pointing at the old spelling. That gives a clean rename instead of leaving the typo behind a deprecated alias. These are internal app methods, so keeping the old names alive has no value.

For the listener parameters I use the names the framework interfaces imply: parent, view, row, id for onItemClick, and dialog, keyCode, event for onKey. In onItemClick I call the tapped index row, not position, because the method already declares a local position as row minus one to skip the pull-to-refresh header. Reusing position for the parameter would shadow or clash with that local and blur the header offset the comment explains.

The same cleanup reaches other files. MyWifiView's myWfiListView, blackLitBtn and ll_canel become myWifiListView, blackListBtn and ll_cancel. MyWifiListViewAdapter's getView gets a parent parameter. BaseDBUtilConstant's COLUMN_BSSIS becomes COLUMN_BSSID. BasePreferencesConstants gets PREFERENCES_NAME and SYS_WHITE_LIST_VERSION. The PreferencesUtil accessors for the whitelist version code are renamed from "Vision" to "Version", and updataOrInsertItem in SysWhiteListService becomes updateOrInsertItem. Every reference to these needs updating, and some of those files probably still need a look to catch them all.

The main edge case is persisted data. Only the Java identifiers change. The string values stay exactly as they are: "bssid", "superdog" and "sys_white_list_version". Changing them would orphan existing database columns and SharedPreferences entries on upgraded installs. Resource IDs such as R.id.dialog_cancel and R.id.blackBtn also stay untouched, since layouts reference them. Comparison logic stays identical throughout: the quote-stripping regex, the "成功" prefix check, the Integer.MAX_VALUE and zero security checks, and the header offset in onItemClick.

The build is the primary check, because any missed caller fails to compile. Beyond that, AccessPointServiceTest should keep asserting the exact order "[linked10, trustPwd21, trust63, saved22, sys35, open57, other64]", now through sortAccessPoints, to pin down that the rename did not alter sorting or the wifiType and dialogType assignment. A quick manual pass is also worth doing: tap a list row, press back on both progress dialogs, and complete a connection to confirm the toast shows the SSID.